The ranking list fragment's overrides of loadPage and createItemBinder are declared with the unclear type names io.reactivex.h_2, com.adgvcxz.recyclerviewmodel.h_2 and com.adgvcxz.h_2. These are probably not real types, so the signatures are unreadable and likely do not match the base class. Declare them with the real Observable, recycler item view model and model types.

In RankingListFragment, loadPage turns a RankingUser into an ItemRankingUserViewModel and returns it as an observable. createItemBinder ignores its argument and returns a new ItemRankingUserView. The method bodies are fine. The problem is the signatures: the h_2 names are unclear, and they probably do not line up with what BaseRequestListFragment declares. I am writing the return type as io.reactivex.Observable<RecyclerItemViewModel<out IModel>> and the binder parameter as RecyclerItemViewModel<out IModel>. I use fully qualified names rather than imports so the signatures match the form used in the sibling fragments.

The same renaming is going on in WeeklyFragment, RecommendUserFragment, MeetupFragment and PopularityActivity, so all of them stay consistent. The base class still needs a look to confirm it now declares loadPage and createItemBinder with exactly these types. The check that matters is that the project compiles and the ranking list still fills with one ItemRankingUserView per user.